Autosmelting currently smelts ore whenever the tool carries the enchantment entry, even if that entry has level 0. A pickaxe that records the enchantment at level 0 should behave like an unenchanted one: the break is left to the game, with no ingot, no XP orb and no flame particles. Without this, tools with a zeroed enchantment trigger smelting they should not.

The handler probably decides that a tool is enchanted by checking whether the autosmelting entry is present, not whether its level is above zero. Breaking iron_ore with such a tool therefore takes the smelting path: one iron_ingot, an XP orb of 1, tool damage 1 and ten flame particles. I want level 0 to count as "not enchanted", in the same place where creative mode, a plain iron_pickaxe and unsmeltable blocks such as stone already return the LEFT result. I will fix this by checking the level in that early-return condition rather than special-casing it later, so fortune and drop handling never run for such a tool.

The test helper Example.pickaxe currently takes only the fortune level, so a test cannot build a tool with a chosen autosmelting level. I will make it take the autosmelting level first and fortune second. Every existing call then passes 2 for autosmelting, keeping the expected results unchanged: the flames case, creative, stone, and the fortune loop that must still give counts 1 through 4. The new assertion is that pickaxe(0, 0) on iron_ore in survival gives LEFT. Other callers of pickaxe elsewhere in the project probably need the same update.